AppOpenManager hooks into the app lifecycle through types and methods with unclear short names: it implements c_2, takes l_2 parameters, has callbacks named a, b, c, e, f and g, and forwards some of them through b_2. Nobody can tell which callback fires on resume, destroy, create and so on without tracing other code. The class should use the standard AndroidX lifecycle observer contract with the usual callback names and owner type, and behave exactly as it does now, so it can be read and maintained without guesswork.

Right now AppOpenManager implements c_2, and every callback takes an l_2 owner. From the bodies I can work out what each one means. a checks the owner for null and logs a resume. b checks the owner and stops observing the process-wide lifecycle it gets from u_2.y.v. f only does a null check. c, e and g just forward to static helpers on b_2: b_2.a, b_2.c and b_2.e. Those helpers are probably the default-method shims of an observer interface, so c_2 is most likely DefaultLifecycleObserver, l_2 is LifecycleOwner, and the mapping is a→onResume, b→onDestroy, c→onCreate, e→onPause, f→onStop, g→onStart.

The plan is to implement DefaultLifecycleObserver directly and use the real callback names with LifecycleOwner. I could keep calling the b_2 helpers, but that keeps the hidden dependency, and Java 8 lets me write DefaultLifecycleObserver.super.onX(owner) instead, which says the same thing plainly. The bodies stay as they are: the null checks, the log in onResume, and the removal from the process lifecycle in onDestroy. The m_2 and u_2 imports stay, because onDestroy still needs that lifecycle reference, and b_2, c_2 and l_2 are no longer needed.

Elsewhere, whatever registers this object with the process lifecycle still needs a look, to confirm it passes it as a LifecycleObserver that the real lifecycle dispatches to, and any code that calls the old short method names must be updated. A test should confirm that a resume event triggers the logging path, that destroy unregisters the observer, and that a null owner still fails the null check.